The booking screen and the held-project picker agree on a bare request code, 47, typed out separately in each place. Nothing ties the two together, so if someone changes the number on one side, the chosen card silently stops arriving back on the booking form. The booking activity also has misleading names left over from copied code: an organ popup called a room popup, a project label called a beautician label, a misspelled check method, and stray calls whose results are thrown away. The goal is a single shared definition of the code and honest names, with behaviour left unchanged.

Right now OrderBookingActivity starts HoldProjectActivity for a result with the literal 47. It passes 47 both as the request code to startActivityForResult and as the "reqCode" extra in the bundle. In onActivityResult it checks requestCode == 47, then reads "holdProjectStr" out of the extras. HoldProjectActivity only hands the project back when its reqCode equals 47. So the same number appears in three places in this file and one in the other, with a comment in each that explains the link between them. That link is fragile.

I'll put the number on a named constant, Constant.IntentCode.QUERY_HOLD_PROJECT, in the existing request package. Both activities will import it. Defining it privately in either activity would make the other side reach into that class. A shared constants holder is the neutral home for a code that two screens have to agree on. The comments will name the constant now and no longer give the number. I'm assuming the constant keeps the value the two screens already agree on, 47. Nothing else about the handshake changes: the extras key, the null checks and the fact that resultCode is ignored all stay as they are.

While I'm in this file I'll fix the names. chechOrganId becomes checkOrganId at its four call sites. In BnOrganClickListener, pwRoomSelection and lvRooms really hold the branch popup and the branch list, so they become pwOrganSelection and lvOrgans. The local variable room that reads from organ_list becomes organ. In loadProjects, tvBeauticianName shows a project name, so it becomes tvProjectName. In the staff adapter, tvRoomName becomes tvName. The arg2 parameter in the item-click handlers becomes position. All of these are local or private, so renaming them can't affect any caller outside the file.

There are also several statements like CommonUtils.nullToEmpty(staff.get("organ_name")) whose return value is discarded. The same pattern appears for staff_name in the staff adapter, for organ_name and room_name in the room adapter, and for etBookingTime.getText() in the submit handler. I need to make sure nullToEmpty has no side effect before I remove them. From how it is used everywhere it appears to be a pure conversion, so dropping these calls should be safe. The HoldProjectActivity side gets the same cleanup: the same discarded calls, an unused project_arr that is built and never read, and the misspelled finishProjctQuery, which becomes finishProjectQuery.

On edge cases: HoldProjectActivity may be opened from other screens without a reqCode. In that case it must still skip the return path, and comparing against the constant keeps that behaviour. Picking a branch must still clear roomId, bedId, beauticianId, room_list and staff_list, and the renamed handler keeps that block whole. In the room list, each row still supplies both roomId and bedId.

For testing, the key thing to pin down is the round trip. Launching the picker from the add-project button has to send the constant as both the request code and the reqCode extra. Choosing a non-folder project has to deliver holdProjectStr back, so that onActivityResult adds the project row. A launch with a different reqCode must not return anything. Beyond that, a quick pass that picks a branch, then opens the room and beautician popups, confirms the renamed popups still show and dismiss as before.